The interstitial adapters still use the old ad configuration reader and the old logger location. Ad unit IDs now come from the online parameters, and the logger lives in a shared common utility package, so the adapters no longer build against the current modules. The AdMob interstitial adapter should read its four placement IDs from the interstitial section of the online parameters, under the AdMob channel, in the same order as before. Missing entries should come back as empty strings, never null, and logging should keep working.

At present the AdMob adapter fills `keys` with four values from `AdConfig.getConfig(...)` in the old `com.drateno.advert.config` package: `ad_admob_interstitial_id1` through `id4` under `Platform_InterstitialAd` and channel "AdMob". It logs through `com.drateno.utils.log.AdvertLogger`. The reader has been replaced by one in `com.drateno.advert.onlineconfig`. That reader takes the platform's section from `OnlineConfig` as JSON and exposes the per-channel lookup as `getConfigValue`. It returns "" when the section, the channel object or the key is missing, and it treats invalid JSON as an empty section. The logger has moved to `com.drateno.common.util`. So this adapter only needs its two imports and the four call names changed. The platform enum, channel name, keys and their order stay the same. The Facebook and Baidu adapters are getting the same treatment.

I could keep a forwarding `getConfig` in the old package. I prefer pointing callers straight at the new reader, so there is only one place that parses the online parameters. Whether any other caller of the old package remains still needs a look.

Two edge cases matter here. First, the channel lookup uses optJSONObject(name), so the section key has to be exactly "AdMob"; another spelling gives empty IDs. Second, the reader never returns null, so `keys` always has four entries. The existing `keys == null || keys.size() == 0` guard therefore never fires. Whether empty IDs are skipped before an InterstitialAd is requested still needs checking later in the adapter. A test should load online config with an AdMob object under `Platform_InterstitialAd` and check that the four IDs come back in order. It should also check that a missing channel gives empty strings rather than null or a crash.